When a stage is validated by code and earns 0 points, the next stage is not saved as in progress. After reloading the saved circuit, that stage cannot be opened from the stage list, so the player is stuck. The saved circuit should unlock the next stage.

In the code-validation branch of PlaceDescription that stamps the validation with no points, the code sets `etapeJusteValide_code`. It then calls `validationStageSmartphone()` right away. Only after that does it update the current lieu and, when there is a following one, call `setInProgress(true)` on `getLieu(numeroLieu + 1)`. `validationStageSmartphone()` probably persists the circuit or otherwise acts on its current state. So whatever it saves or hands on still has the next stage locked, and the in-memory change comes too late.

The fix is to move the `validationStageSmartphone()` call to the end of that branch, after both lieu updates. I am not re-saving the circuit a second time, because that would duplicate what the method already does. The test should cover the whole flow. After the "Code bon." toast, the 0-point status text and `pointsRestantsEtape` of "0", it should reload the circuit with `Files.load` and assert that lieu 2 is in progress. It should then open ListOfStages with that circuit, click item 2, and check that the started activity receives `NUMEROLIEU` 2.